The banner and ad view classes are full of explicit casts on every findViewById call, such as (Button), (TextView), (ProgressBar) and (VideoView). These casts are noise now that the lookup returns the type the caller expects. The IDE and lint flag them as redundant, and they clutter the view setup code. The progress calculation in the fullscreen video banner also carries a needless int cast and extra parentheses. I want these redundant casts and parentheses gone across the SDK sources and the sample activities. Nothing should change in how banners, overlays or video progress behave.

Today FullscreenVideoBanner.init inflates the banner layout and looks up the play/pause button, sound button, progress bar, duration text and skip button. It casts each result explicitly. The video setup does the same for the VideoView, and createOverlay does it for the close and goto buttons. FullscreenListBanners, AdView, OverlayUtils, TextImageBannerView, AdLabVideoActivity and AdLabActivity follow the same pattern. Because findViewById is generic in the SDK we compile against, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant.

I plan to drop the casts and keep the declarations exactly as they are. The declared types are what drive inference, so the compiler still inserts the checked cast. A layout mismatch would still fail with a ClassCastException at the same place as now. I won't widen or narrow any field types or introduce a typed helper around findViewById. That would be a larger change than a warning cleanup calls for. Every call site here is a direct assignment, so inference always has a target type. A call site whose result is used without an assigned type, for example inside a chained call, would need the cast kept. Any remaining sites like that still need a look before I call the sweep complete. The sbVideoProgress line also has a doubled space before the old cast, which goes away as part of the same edit.

In getProgress the expression is tick * 100 * 1000 / (duration) wrapped in an (int) cast. Since dropping that cast has to compile, tick and duration are probably both int already, so the cast and the parentheses around duration do nothing. The arithmetic stays int, with multiplication first and then integer division. Results are identical, including the documented example where tick 15 and duration 60000 give 25. The TextImageBannerView setText call loses its doubled parentheses for the same reason.

There is no new behaviour to cover. The main check is that everything still compiles with no new warnings. A small test of getProgress would fix the example from the comment at 25 and confirm that truncation still rounds down. A quick run of the sample activities would show that the banners, overlays and video controls still bind and respond as before.